The templates page ("剪同款") has shortcuts, "视频拼接" and "添加文案", that open the gallery and pass the picked videos to the video tools. Nothing tests them. Our test helper can only answer the picker with PNG photos. A second pick made right after the first is lost. Text lookups search the whole window, so they become ambiguous now that the host keeps every tab's page alive and has moved "剪同款" to the last tab. I want tests that can pick videos, pick again in sequence, and look only inside the templates page, so these shortcuts are covered.

Today `pickPhotos` pops the started picker activity and hands the picker's result listener `count` copies of the stub photo, always typed "image/png". It then calls `idleMainLooper()`, which only runs tasks that are already due. The picker guards against double taps for 600 ms. A test that taps a shortcut, picks, and taps again straight away has its second tap swallowed by that guard. To prevent this, I advance the looper by one second after each pick, which is what a real user's pace would allow. I prefer this to reaching into the picker to reset its guard, because it keeps the test honest about timing. For the media type, I add a parameter that defaults to "image/png", so existing callers are unaffected. I keep the same stub file on disk even when the pick claims to be "video/mp4". The tools probably care only about the type and path, and the new test can check that the path ends in photo.png. The variable becomes `file`, since it is no longer always a photo. I also need to make sure `TimeUnit` is imported.

The host now builds every page up front (offscreenPageLimit equals the page count), and "剪同款" is now last. Finding "更多 >" or "视频拼接" on the decor view is therefore fragile. I move the lookup that selects the "剪同款" tab and returns the single `TongKuanFragment`'s view out of `TongKuanTest` into this shared file. Then both the templates tests and the rules test can scope their searches to that view, and `homeList` becomes a one-liner on top of it.

The new test should pin down three things. One picked video for stitching shows the toast "请选择至少两个视频". Two picked videos start `VideoStitchingActivity` with a "jsonString" array of length two. One video for "添加文案" starts `AddWatermarkActivity2` with "isImageSticker" false and the picked path.